When a live session ends, the top bar info fragment is removed, but its two sound players, the cheers sound and the repush sound, are never released. Each time the fragment builds its view it makes a fresh pair of players, so native media resources leak with every session or view rebuild. The players should be freed when the fragment's view goes away, and a test should confirm that ending a live session leaves both players fully released.

LiveTopBarInfoFragment creates cheersPlayer and repushPlayer in onCreateView, so each pair belongs to one view. Nothing ever calls release on them. When the live page stops and the fragment is torn down, the MediaPlayer objects hold on to native resources until garbage collection, and a rebuilt view leaks the previous pair. The right hook is onDestroyView, not onDestroy: since the players are made per view, they should die with the view, otherwise a view recreated on a retained fragment would orphan the old pair. MediaPlayer.create returns null when it cannot open a sound, so each release needs a null check. I'll release before calling super.onDestroyView.

In LivePageTest, the existing stopAsksFirstThenEndsTheSessionAndShowsTheLeaveScreen test already drives the session to the end and asserts the top bar fragment is gone. I need the fragment reference before it disappears, so after the state changes to 2 and 3 I idle the main looper and grab the child LiveTopBarInfoFragment. After the session ends and the fragment is null, I read both player fields through ReflectionHelpers and check their ShadowMediaPlayer state is END, which is what release produces.

One catch is that Robolectric's shadow media player needs media info for the raw sound sources, or create probably fails and gives null, making the assertion meaningless or crashing. So at the start of the test I set a MediaInfoProvider that returns a MediaInfo of 60000 ms duration and 0 preparation delay for any source.